The format selection list decides whether a user is premium from its own separate premium-state holder, while other screens read the status from the application object. The two can disagree. Tapping a format should follow the same app-wide premium status as everything else.

Right now `SelectionClickListener` asks `callbacks.premiumState.isPremium` twice. The first check says that a non-premium user outside multi-select mode only triggers `updateSelectionState(true)`. The second check clears the previously stored position, when any format is already chosen, before a single format is kept. The preferences screen reads `premium` straight off `ImageConverterApplication`, and `FormatListAdapter` probably has access to the application too. A separate state object is a second copy that can go stale, so the selection behaviour could differ from what other screens assume.

I'll point both checks at `callbacks.application.premium` and leave the branching itself untouched: the multi-select condition, the `SelectedFiles.formats` size check and the `updateSelection` call stay as they are. I still need to confirm that the adapter's callback exposes `application`, and whether `premiumState` has other readers before retiring it. A test should pin that a non-premium tap outside multi-select only calls `updateSelectionState(true)`, and that premium users skip the single-format clearing.